The generated Wire message classes, ContactlessPaymentFraudTicket among them, still call helpers through the `Internal` object in `com.squareup.wire.internal`. The project needs every generated model to use the top-level helper functions from that package instead, with toString output unchanged.

Right now ContactlessPaymentFraudTicket imports `com.squareup.wire.internal.Internal` and its toString builds `description=${Internal.sanitize(description)}` before joining with the "ContactlessPaymentFraudTicket{" prefix. The same shape shows up across the other generated classes. Some call `Internal.sanitize`, some `Internal.immutableCopyOf` for repeated and map fields, and some `Internal.countNonNull` in oneof-style `require` checks. The need is to move all of them to the top-level functions, probably to match what current Wire codegen emits. Mixing the two styles would be inconsistent.

The fix here is small. I import `com.squareup.wire.internal.sanitize` directly and call `sanitize(description)`, leaving the result list, separator and postfix alone. The alternative is to keep the `Internal` import next to the new one, but that leaves a dead import in files that no longer use it. Since each file imports exactly the helpers it needs, any other `Internal.` use in a file still needs a look before I drop its import. A toString test on a description with commas or braces should pin down that the escaped output matches what it produced before.